The select-all test covers entering selection mode and selecting every item, but nothing checks what happens when the user closes the selection panel. Closing should end selection mode, hide the status view and leave no items selected. A regression here would go unnoticed today.

Right now selectAllSelectsEveryItemAndTheCountShowsIt stops once it has asserted that panel.statusView is shown and that countText equals the total. The panel's close control, tvMakePicture, doubles as the exit from selection mode, but no test clicks it. So a close that leaves the adapter in selectionMode, or keeps stale entries in selectedItems, would still pass. I'd rather extend this test than write a new one, because it already reaches the exact state worth undoing: every item of the tab selected.

After the click I call frame() so the UI settles, the same way the earlier steps do. Then I assert three things: statusView is no longer shown, images.statusSaverAdapter.selectionMode is false, and selectedItems is empty. Checking the adapter directly, and not only the panel, catches the case where the panel hides but the selection quietly survives. I also update the doc comment so it mentions the close behaviour.